Validation code across the payment screens builds its error messages with a bare literal 0 as the message type, for example new SBMessage(0, "ERRinvalidTransferAmount"). The literal does not say what kind of message it is, so a reader has to know that 0 happens to mean "error". It also ties every call site to that number staying the same. The transfer-to panel's validatePanel should state plainly that these are error messages. It should do this the same way as the other payment panels, and the messages, their keys, parameters and the order they are added in should not change.

In validatePanel every message is created with type 0. That covers the single message when the table is empty. It covers the first missing-amount and first zero-amount messages, which are held in transferAmountMissing and transferAmountZero and added after the loop. It covers the per-row account-must-be-removed message and the per-row mandatory credit reference message. The bug is not in the logic. The number carries meaning that only SBMessage knows, and it is repeated across many panels: the details panels, the pay-to panel, the instruction-from panel, the currency panel and the payment views.

I will replace the literal with SBMessage.ERROR_MESSAGE, the named constant on SBMessage. I am not adding a local constant or an error-only factory in this panel. A local constant would scatter the same meaning again, and a factory would change how every caller builds messages. Using the class's own constant keeps the constructor signatures as they are, both the two-argument and the parameterised forms. The same swap is being made in the other panels and views, so all the validation paths read alike.

The real risk is a silent behaviour change. Whoever displays these messages probably branches on the type, so ERROR_MESSAGE has to equal 0. I still need to confirm that in SBMessage before relying on it. Nothing else in the method changes. The zero check still uses compareTo, so "0.00" still counts as zero, and each amount message is still reported only once. A test should run validatePanel on an empty table, on rows missing an amount, on rows with a zero amount, and on rows with a blank credit reference. It should check that each message has the same key and parameters as before and that its type equals SBMessage.ERROR_MESSAGE.